The global procedure that builds a question record from its text, image, four answers, answer code and comment keeps the new object in a variable of an unclear generic type, `f_2`. Every field assignment therefore has to cast it back to `GWDCtyp_question` at run time. This makes the procedure hard to read, repeats the same cast eight times, and means the compiler cannot check that the fields exist on the object being filled. The procedure should work with the question type directly. The fields set and the behaviour seen by callers must not change.

Today `fWD_questioncreer` declares `retour` as `f_2`, assigns it a fresh `GWDCtyp_question`, and then sets each of the eight members (`mWD_QUESTION`, `mWD_IMAGE`, `mWD_REPONSE1` through `mWD_REPONSE4`, `mWD_REPONSE`, `mWD_COMMENTAIRE`) through `retour.checkType(GWDCtyp_question.class)`. The object is always created right there as a `GWDCtyp_question`, so the runtime check can never fail. It is only there because the variable's static type is too broad. The cause is the declaration, not the assignments.

I'll declare `retour` as `GWDCtyp_question` and access the members directly. That removes the only use of `f_2` in this file, so its import goes too. I could keep the broad type and add one local cast. That would still leave an unclear type in the signature of the local and gain nothing. Since the constructor is called in the same block, the precise type is plainly correct.

`retour` stays initialised to `null` before the try, because the catch of `WDErreurNonFatale` and whatever follows it probably still read it. The return type of the procedure stays `WDObjet`. I need to confirm that `GWDCtyp_question` is assignable there, as it must already be for the existing return path. The `joueur` collection's `fWD_joueurcreer` uses the same pattern and gets the same treatment in parallel. I should also search for any other `f_2` users before assuming the type can go. A test should create a question with distinct values for all eight parameters and check that each field holds the right value, with no answer field swapped.